The crash-reporting consent entry point has a capitalised name, ConsentUpdate, that reads like a type. The deferred on CrashReporter that signals the end of initialization is called `events`, which hides what it means. Both names should say what they do, so callers and waiters read clearly.

Today ConsentUpdate stores the consent flag in CrashReporter.collectionEnabled first. It also sets CrashReporter.initialized and completes CrashReporter.events with Unit once initialization finishes. It then updates the collector. The behaviour is fine, but the names mislead. A PascalCase top-level suspend function looks like a constructor or a composable. And `events` sounds like a stream of many items, yet it is a single CompletableDeferred<Unit> that fires once. I rename the function to updateCrashReporting and the deferred to initializationDone. The bodies, the order of steps and the consent-first rule all stay as they are.

Other code has to follow. The import and the call in IdentificationManager.setFirebaseEnabled must use the new name. It still launches on AppScopes.ioScope with the single-parallelism dispatcher. Because `events` is @JvmField, Java callers reach the field by name, so I still need to search for every reader or awaiter of it, Java code included. A test should check that initializationDone completes after the first enabling call. It should also check that collectionEnabled is set before the collector is updated.